Deleting a subcategory from the categories screen removes every subcategory with that name, in every category. For example, deleting "Client-A" under "ToDo" also wipes "Client-A" under "Work". Only the subcategory the user picked should go, and same-named subcategories in other categories should stay untouched along with their log entries.

Right now the delete path for a subcategory calls createDialog_Delete with a null type name and only logItemName. The dialog's positive handler then calls m_dbAdapter.deleteLogItem(logItemName), and that runs a delete on LogItems matching LogItemName alone. Because of that, any type with an item of that name loses it. The type is known at the call site (logTypeName is already in the message string), so I'll pass both names. deleteLogItem will take the type ID, which I get through getLogTypeID(logTypeName), and match on LogItemTypesID as well. Passing both names breaks the handler's assumption that exactly one is non-null, so the type branch has to become an else. Otherwise deleting a subcategory would also delete its whole category.

updateUserPreferencesLogItemName still keys on the item name only, so it may clear a filter that pointed at a same-named item in another category. That probably needs a look. The test should seed "Client-A" under both "ToDo" and "Work" and delete it from "ToDo". It should then check that "Work" keeps "Client-A" and that the Work log entry still shows in the log list.